The document detail screen is full of noise that hides what it actually does. Every read from the web-service result collections (staff lists, units, document queues) is wrapped in an explicit cast to the element type. The file-name splitting helper also boxes a string length into an Integer only to unbox it again for arithmetic. Neither adds anything, and both trigger IDE and lint warnings. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly as it is: same names, signers, unit positions, filtered queues and split file lists.

Right now the activity reads elements out of JUVArrayOfHrStaffs, JUVArrayOfHrUnits and the document-queue collection with a cast on every access. Examples are ((JUVHrStaffs) staffs.get(i)).fullName, ((JUVDocumentQueue) input.get(i)).staff_sign and ((JUVHrUnits) listUnit.get(i)).unitCode. The same pattern shows up when building StaffSign lists, in getPositionOfUnit, and in the backwards loop that drops entries whose type_assistant is 3. The split helper computes originName.length() - 1 through Integer.valueOf, so an int is boxed just to be unboxed again.

The casts are there because the collection wrappers were once probably treated as holding plain Objects. If get(i) on these types now returns the specific element type, which I should confirm on each wrapper before relying on it, then every one of these casts is redundant. The compiler or IDE flags them, and they make each access twice as long as it needs to be. The Integer.valueOf wrapping is pure waste. substring takes an int, and length() already returns one. So the work is to drop the casts and the boxing and keep everything else as it is. I'm not adding helper methods or switching the index loops to for-each. Those would be bigger rewrites, and the loop that removes queue entries has to stay index-based and run backwards anyway, or the removals would shift the indexes still to come.

Semantics have to stay identical. Removing a cast that the compiler accepts changes no runtime behaviour, except that a ClassCastException could no longer come from that spot. If the element type is fixed, it never could have anyway. I'm keeping the .intValue() calls on sign_order and type_assistant as they are, so a null in those fields would still throw an NPE just as it does today. I'm not quietly changing that. In the split helper, an empty trimmed input still makes substring(0, -1) throw as before. The null check ahead of it stays where it is.

The same cleanup fits the sibling screens. In PromulgateDocActivity, the unit spinner setup and queue filtering carry the same casts. DocDetailSearchActivity and ProcessingDocActivity repeat the Integer.valueOf trick in their path-splitting helpers, and ProcessingDocActivity also casts the document content elements. Cleaning them in the same pass keeps the codebase consistent, and it means the warnings actually go away instead of just moving to another file.

No new test logic is strictly needed. It's still worth pinning the split helper with a value like "a.pdf*b.doc*", which should give the two names, and with a single-entry value. A test should also check that queue filtering removes every entry whose type_assistant is 3, including ones next to each other, and keeps the rest. Finally, getPositionOfUnit should return the right index for a matching unitCode. A clean compile with no cast warnings confirms the element types line up.